The song request screen test does not exercise the real app. It hosts the request UI in a bare activity, with a hand-wired view model factory. A comment says this is only a stopgap until MainActivity can host the request route. MainActivity now hosts that route, so the test should launch the actual app and reach the request screen the way a user does. That way it covers real navigation and wiring.

Right now SongRequestScreenTest builds a plain ComponentActivity and sets its defaultViewModelProviderFactory so it creates SongRequestViewModel from SongRequestRepository(db). It then calls setContent with RequesterScreen directly. The comment above the class says this stands in until MainActivity (issue 5) can host the route. Because of that, the test never checks that the app actually reaches the request screen or provides its view model. I want to build MainActivity through Robolectric instead and grab the ComposeView under android.R.id.content. From there I tap "Request" to navigate, the same way the player test now drives MainActivity and clicks through the library.

With that in place, the stopgap comment and the imports for ComponentActivity, setContent, the view model factory helpers, RequesterScreen and SongRequestRepository can all go. The Firestore setup stays as it is: terminate, clear the seed property, get the instance. The view model then probably resolves from the app's own factory against that same default instance, which is worth confirming. The click happens before the first idle inside screen(), so it has to find a "Request" node in the initial composition. If the start destination doesn't label that entry exactly "Request", this fails and needs a look. The rest of the test should then pin down the same request behaviour as before, just reached through real navigation.